Code that holds only an RxManager reference cannot remove a single subscription or release everything it is tracking, because those operations exist only on the concrete implementation. Callers should be able to do both through the interface, so they don't need to know or cast to the implementing class.

Today the RxManager interface declares adding subscriptions and disposables, but removeSubscription and releaseRx are plain functions on the nested implementation. Anything typed as RxManager, such as a presenter or base screen, can register work but cannot undo or clean it up without depending on the concrete class. I will declare both functions on the interface and mark the existing bodies as overrides. I am keeping their behaviour as it is: releaseRx unsubscribes the RxJava 1 composite, which permanently closes it, and clears the RxJava 2 composite so it stays usable. I prefer this to adding default bodies in the interface, because the composites live in the implementation's lazily created fields.

Any other class that implements RxManager now has to provide both functions, so I still need to check for those. Call sites that cast to the implementation can probably use the interface directly. A test should call removeSubscription and releaseRx through an RxManager-typed reference. It should confirm that a removed subscription ends up unsubscribed. It should also confirm that after releaseRx, tracked subscriptions are unsubscribed and tracked disposables are disposed.